The media-store download path copies a Baidu Netdisk dlink response through a buffer class from the project's unnamed package, `Buffer2`. The other I/O pieces there are okio-style. I want this path to use okio's standard buffer instead, so the copy loop relies on a well-known, maintained implementation rather than an unclear in-house duplicate.

In saveDlinkToMediaStore, the loop takes the OkHttp response body's source, wraps the output stream with SinkFactory.sink and BufferedSinkWriter, and allocates a Buffer2 as the intermediate chunk holder while it tracks totalRead and reports progress. Buffer2 is an unclear name, and it probably just duplicates okio's Buffer. OkHttp already brings in okio, so switching the import to okio.Buffer and constructing a plain Buffer keeps the loop shape unchanged and drops the dependency on the in-house class. The other option is to keep Buffer2 and document it, but that leaves a parallel type to maintain for no clear benefit.

I still need to check whether SinkFactory's sink and BufferedSinkWriter accept an okio Buffer in the read/write calls, since their signatures may have been written against Buffer2. That is probably why other files change alongside this one. A test should download a known body and check that the bytes written and the progress totals match the content length.